Every test that needs the signed-in user's profile currently has to store it in prefs by hand after logging in. Some tests write a full serialized User, and others write a stub holding only an IUID. This is duplicated and inconsistent, and a new test can easily forget it. The test login helper should leave the app in the same state a real user sees after the "我的" page has loaded, with the complete profile already stored.

Today `login(phone)` in AppTest signs in through `AccountApi.signIn`, sets the "login" flag, saves the token cookie into OkGo's cookie store, and returns `server.userByPhone(phone)`. It does not touch the "user" pref. That pref is what the "我的" page, probably MineFragment, writes once it has refreshed. MessageActivityTest fills it by serializing the user into `User`. InvitationTest and DiaryTest write a hand-made `{"IUID":"U1"}` stub. The stub can diverge from the server's real record, and any screen that reads other fields would break.

I'll move the step into `login` itself. It will convert the server JSON to `User` with `toJavaObject` and store `JSON.toJSONString` of it under "user", using the same round-trip MessageActivityTest already does, so the stored shape matches what the app writes. Storing the raw server JSON would skip that normalization. The method still returns the server JSONObject, so callers keep working. The per-test writes in MessageActivityTest, InvitationTest and DiaryTest then go away, along with their now-unused imports. Those tests should still pass. Newer flows, such as opening OtherActivity's case list after publishing in PublishCaseTest, can rely on the stored profile without extra setup.